The orange highlight for text wrapped in `<gl>…</gl>` in the command dialogs never appears: the tags are stripped, but the text shows in the normal colour. Highlighting also fails when the tagged part starts at the very beginning of the text. The marked span should show in the highlight colour wherever it sits, so users see the emphasised part.

Right now `parseHighLightContent` strips the `<gl>` and `</gl>` tags, builds a `SpannableStringBuilder`, and may set a `ForegroundColorSpan` with `#FF7000`. Then it returns `style.toString()`, which drops every span, so the colour never reaches the view. The return type is `String`, and that forces the flattening. The fix is to return `CharSequence` and hand back the builder itself. The empty-text path and the catch path still return `origText`, which is fine as a `CharSequence`. Every caller still needs a look: any that stores the result in a `String` or calls string-only methods on it will break, or will quietly lose the span again. They should pass the result straight to a `TextView`.

The second bug is the guard `begin > 0`. When `<gl>` is at index 0, `begin` is 0 and the highlight is skipped. A missing tag presumably gives -1, so `begin >= 0` is the right bound. Tests should cover a tag at position 0, a tag in the middle as in the "ab<gl>cd</gl>" comment, and text with no tag. Each should check the span's start, its end, and that it is present.